The delayed-playback timer task no longer matches the playing activity, which is dropping its companion config object and renaming its settings-reload method and its flag field. Align the task with the activity so both its delayed branches keep working.

Today the task runs one of two branches, chosen by `kind`. Branch 0 reads `DigitalCamerasPlayingActivity.DEFAULT_CONFIG` into an unused local of type `ActivityCompanion`, calls `loadCameraSettings(false)` on the activity, and logs a message. Every other kind sets `activity.timerRunning = true`. The activity is moving away from `ActivityCompanion`. It now exposes an int `DEFAULT_STATE`, the reload is `observeSettings`, and the flag this task raises is `isUserSeeking`. Sibling runnables and listeners are being switched the same way.

I am keeping the change mechanical. The unused local becomes an int read of `DEFAULT_STATE`, and the `app.callback.ActivityCompanion` import goes. Branch 0 still passes `false` and keeps its log call. The default branch sets the renamed flag. I probably should not drop the dummy local outright, because it mirrors the other callers and may force the activity's static initialisation. I still need to check that `isUserSeeking` carries the same meaning `timerRunning` had for this delay. A test should pin two things: kind 0 reloads settings with `false`, and any other kind sets the flag to true.